The video tab, like several other list screens, drives its pull-to-refresh layout and video player through types and calls named things like f_2, c_2, b(false), j(false), i(...) and u(). Nobody can tell what these do without digging, and they do not match the names the refresh and video libraries publish, so the screen is hard to read and hard to keep building against those libraries. I want these screens written against the libraries' normal public API, with refresh, load-more, paging and scroll-away video release working exactly as they do today.

Today the tab keeps its refresh layout in a field typed f_2 and talks to the video player through a static class c_2. On every scroll it recomputes the visible range and asks c_2.q() for the play position and tag. If an item tagged BaseVideoAdapter.TAG is playing outside that range and c_2.r(activity) is false, it calls c_2.u() and redraws the list. At setup the layout gets b(false), j(false), a refresh callback through i(...) and a load-more callback through k(...). In the result handler it calls j(true) when the total exceeds pageSize and a(true) otherwise, then h() after page 1. Later pages use c() when records arrive and e() when they do not, and the failure path uses d(false) or g(false). The meaning of these letters is unclear from the code itself. Only the comments and the call sites hint at it.

What I want is to express the same calls through the public surface of the two libraries: RefreshLayout from the smart refresh package's api namespace and GSYVideoManager from gsyvideoplayer. Going by the call sites, I read c_2.q() as instance(), r(activity) as isFullState, and u() as releaseAllVideos. On the refresh side, b is setEnableAutoLoadMore and j is setEnableLoadMore. i and k are setOnRefreshListener and setOnLoadMoreListener, and a is setNoMoreData. h and d(false) are finishRefresh() and finishRefresh(false). c and g(false) are finishLoadMore() and finishLoadMore(false), and e is finishLoadMoreWithNoMoreData. The cast on findViewById becomes a cast to RefreshLayout. None of the control flow changes. pageIndex, pageSize, the clear-then-fetch on pull-to-refresh, appending on load-more and the empty-view fallback stay as they are.

I could just add comments explaining each letter and leave the calls alone. That leaves the code tied to names that don't correspond to the library's documented API, and the comments would drift. Renaming to the real types means the compiler checks that each call exists with the signature I expect, which is a better guard than prose. I'm also rewording the scroll comment so it names releaseAllVideos and isFullState instead of c_2.

The adapter gets its list through setData today. The other screens variously use I(...) and setList(...). I want all of them on setNewInstance. Every screen here mutates its own list in place (clear, addAll) and then calls notifyDataSetChanged, so the adapter has to hold that same list object rather than a copy. setNewInstance probably keeps the reference, and that is what I'm relying on, but it is worth confirming against the adapter library version in use.

The same substitutions apply in MeSaveVideoTabView, MeVideoActivity and MeSaveTabView. MeVideoActivity uses anonymous listener classes, so g_2 and e_2 become OnRefreshListener and OnLoadMoreListener, and the callback method a becomes onRefresh. MeSaveTabView's M(...) click hook becomes setOnItemClickListener. Comments that mention c_2.r move to the new name too. Other screens probably use the same old names and still need a search once these are done.

For verification, the first bar is that everything compiles against the library jars with no leftover f_2 or c_2 imports. Behaviourally, a test or manual pass should pin down four things. Load-more starts disabled and turns on only when the first page's total exceeds pageSize. Otherwise no-more-data is set. Pull-to-refresh resets to page 1 and empties the list before fetching. Scrolling a playing item out of the visible range releases playback and redraws, except in full-screen.